Turning the device on the save screen breaks it. The two image files are deleted as the old screen goes away, even though the user is still there. The new screen cannot share or delete the images, and it forgets that the user already saved. After saving and rotating, pressing back asks again, and leaving can delete the saved files. Rotation should change nothing. The files must survive it, the images must stay on screen, sharing must still work, and a save made before rotating must still count when the user leaves.

Today onCreateSaveActivity always resets SAVE_IMAGE to false. It reads bmpUri and bmpPath from the "info" bundle only inside the branch that runs when no ImageFragment is found by tag. On a rotation the fragment is already attached, so that branch is skipped and the new activity has bmpUri and bmpPath left null. Worse, onDestroy deletes the first two paths whenever SAVE_IMAGE is false. It does not check whether the activity is really finishing or only being recreated, so the old instance wipes the files during an ordinary configuration change.

I'll make three fixes. First, onDestroy deletes only when SAVE_IMAGE is false and isFinishing() is true, so a recreation never removes anything. Second, I'll move the reads of bmpUri and bmpPath out of the no-fragment branch so they run whenever info is present. Bitmap decoding stays inside the branch, because decoding again on every rotation would be wasteful and the fragment already holds the images. Third, SAVE_IMAGE is saved in onSaveInstanceState and restored from savedInstanceState in onCreate, so the user's choice survives. I could persist the paths in the instance state too, but the launching intent still carries the info bundle after recreation, so rereading it is simpler and keeps one source of truth.

Reusing the fragment only works if its bitmaps survive. ImageFragment has to retain its instance, because SaveActivity hands it the bitmaps only once. That change goes alongside this one. An edge case is info being null. Then bmpPath stays null and onDestroy skips deletion as before. bmpUris is still indexed at [0] without a length check, which matches the current behaviour.

A test should recreate the activity and check two things: both files still exist, and the first image view still has a drawable. It should then press save and recreate again, and check that back leaves without asking and the activity is finishing. Finally it should run pause, stop and destroy and confirm both files remain. The existing test that files are deleted when leaving without saving must still pass.